Fragments that read integer arguments from their bundle, such as the user id in the comments screen and the location id in the neighborhood stream, fall back to the API layer's error id when an argument is missing. A missing screen argument is not an API error. These defaults should come from one shared value for missing intent and bundle extras, so that UI argument handling no longer depends on the request classes.

Right now CommentsFragment reads "USER_ID" with Api.ERROR_ID as the default, and NeighborhoodStreamFragment does the same for "NEIGHBORHOOD_LOCATION_ID". That ties how fragments parse arguments to a constant that belongs to the request layer. The intents package is the natural home for a "no value supplied" default, so I'll use Intents.DEFAULT_INT in both places. In NeighborhoodStreamFragment that lets me drop the Api import. In CommentsFragment I keep the Api import unless a check shows nothing else in the class still uses it.

The inline comments say the default is -999999. I need to confirm Intents.DEFAULT_INT has that value. If it doesn't, those comments become wrong, and so does any code that tests mUserId or mLocationId against Api.ERROR_ID to detect a missing argument. Those comparisons need a look and probably have to switch to the same constant. A test should create each fragment without the argument and check that the field equals Intents.DEFAULT_INT. It should also check that a real id passed in the bundle comes through unchanged.